The view model that backs SMS verification is called AccountViewModel2. The name says nothing about what the class does, and it looks like a stray duplicate of some other account view model. Anyone reading the dialog action listener or the other callers can't tell which model they are dealing with. It should carry a descriptive name that callers use consistently, with no change in behaviour.

Today DialogActionListener pulls the model out of the dialog's viewModelLazy and casts it to AccountViewModel2 in both switch branches. Case 0 hands it to a SessionCoroutine. The default branch calls onActionClicked and then starts a DelayedTaskContinuation on the main dispatcher. The name is the only problem. A class that handles SMS verification, password changes and account refresh is hard to find under a numeric suffix. I'm renaming it to SmsVerificationViewModel and keeping the package app.viewmodel. This file and the other Java callers, such as DialogResultHandler and ChangePasswordHandler, switch to the new type directly.

Several Kotlin files use the old name heavily. For those I'll use an import alias instead of rewriting every reference, which keeps the rename small. Two Kotlin callers imported AccountViewModel2 from viewmodels and viewmodel rather than app.viewmodel. Their imports now point at app.viewmodel as well, and I still need to confirm those names pointed at the same class. Nothing at runtime should change: the casts target the same class and the method calls are identical. The real check is that the project compiles. A test should confirm that both dialog branches still resolve the view model and invoke the same actions.